The generated GraphQL adapters, including the one for QuizData.Question, still go through an in-house compatibility layer (ApolloAdapters) that copies an older Apollo API. That layer uses fromResponse/toResponse, an Adapters helper object and a FieldErrors helper. Meanwhile the adapters already read and write with Apollo's own JsonReader and JsonWriter. The adapters should build directly against Apollo's current adapter API, so the copied layer no longer has to be kept in step with the library. Parsing and serialisation must not change: the same fields, the same handling of the nested answers list, and the same missing-field errors in the same order.

QuestionAdapter reads a JSON object with selectName over four response names: id, value, questionOrder and answers. Each scalar is decoded with Adapters.stringAdapter or Adapters.intAdapter. The answers list is decoded with Adapters.list(Adapters.wrap(ScoredValueAdapter, false)). After the loop, each field that is still null is reported through FieldErrors.missingField, in declaration order. toResponse mirrors all of this. Adapter, Adapters, CustomScalarAdapters and FieldErrors all come from a nested ApolloAdapters object in our own package, while JsonReader and JsonWriter already come from Apollo. So the local layer is only a thin veneer over types the library already provides.

That veneer is what I want to remove. Apollo's api package has an Adapter interface whose methods are named fromJson and toJson. It also has StringAdapter and IntAdapter as top-level objects, the obj() and list() extensions for composing adapters, and a top-level missingField function. Keeping our own copy means every library update risks a mismatch between the two, and nothing is gained. The most direct fix is to implement com.apollographql.apollo.api.Adapter, rename the two overrides, and replace each helper call with its library equivalent. A forwarding typealias inside ApolloAdapters would be the lighter-looking alternative. I'm rejecting it because it leaves the old method names in place and keeps the indirection that is the actual problem.

The only mapping that needs care is Adapters.wrap(ScoredValueAdapter, false). I read it as "treat this adapter as an object, not buffered". The second argument's meaning is not spelled out anywhere I can rely on, so that reading is probably right but worth confirming against the shim's implementation. In Apollo, obj() with its default buffered = false wraps the inner adapter in beginObject/endObject. That matches ScoredValueAdapter's fromJson expecting to already be inside the object. Chaining list() on top of that gives the same per-element object read. An empty array still produces a non-null list, so answers counts as present and the missingField check does not fire. The comment on the read path already states that, and it has to stay true.

The missingField checks must keep their order: id, value, questionOrder, answers. The first absent field is the one that gets reported, so reordering would change which error callers see. The write path must keep using the same composed obj().list() adapter so that written output parses back identically.

This is not a one-file job. Every adapter that imports from ApolloAdapters has to move in the same pass, because ScoredValueAdapter, EdgesAdapter, the fragment adapters such as StyledTextAdapter2, ContentAdapter2 and CategoryInfoAdapter, and TextAdapter, SentenceAdapter and LibraryAdapter all call each other's fromJson/toJson. obj() only accepts library Adapter instances, and a half-migrated set will not compile. The fragment-bearing adapters rely on reader.rewind() and check missing fields after the fragment read, and that ordering has to survive the rename untouched. Once nothing references ApolloAdapters, it can probably be deleted, but I still need to check for remaining uses first.

Tests should pin down several behaviours. A full Question JSON must round-trip through fromJson and toJson unchanged. A payload with "answers": [] must parse to an empty list without error. A payload missing both value and answers must report "value", which confirms the check order. For the fragment-bearing adapters, parsing an object whose fragment fields sit alongside __typename must still fill both the outer fields and the fragment.